The `create(EClass)` methods in our EMF factory implementations, starting with `JavaUtilFactoryImpl`, wrap each `createXxx()` return in an explicit `(EObject)` cast. These casts are redundant and produce compiler warnings and noise. Clean them out across all the factory classes so the dispatch code reads plainly.

`JavaUtilFactoryImpl.create` switches on `eClass.getClassifierID()`. Cases 0 through 4 call `createClasspath2Scope`, `createTypeHierarchyWriter`, `createString2EJavaMethod`, `createTypeHierarchy2Graph` and `createCallGraphWriter`, and cast each result to `EObject`. The casts have no effect at runtime. Their only purpose is to tell the compiler the result is an `EObject`, and these create methods probably return types that already are `EObject`s. The cast is therefore an unnecessary upcast that the compiler flags. I am still checking each return type, because if any of them is not assignable to `EObject`, dropping the cast would stop the code from compiling. A clean build will confirm that.

The same pattern appears in the CallGraph, GraphViz, Graph, Java, Scope, GraphUtil and IO factories, so I am updating them all together for consistency. Behaviour does not change. Classifier IDs, case order and the default `IllegalArgumentException` message all stay as they are. A test only has to confirm that each valid ID still returns an instance of the right class and that an unknown ID still throws.